After the favorites screen is recreated, for example on rotation or after process restore, calling refreshUserLists no longer updates the user lists page, so the lists show stale data. The user lists page should refresh correctly whether the screen is freshly created or restored.

Right now refreshUserLists walks fragmentList, the adapter's own list of Fragment instances, and calls initList on any UserListsFragment it finds there. That list is probably filled when the adapter is built. When the activity or parent fragment is recreated, FragmentPagerAdapter reuses the fragments the FragmentManager restored rather than the new instances in fragmentList. So the refresh reaches a fragment that was never attached, and the visible page stays stale.

The fix is to look the pages up in manager.fragments, which holds what is actually attached. To do that the constructor's manager becomes a private val, and I explain the reason in the KDoc. One edge case: if the lists page was never added, or has not been created yet, nothing matches and the call does nothing. A test should recreate the screen and then check that refreshUserLists reloads the list on the restored UserListsFragment.